The view binding for the mock exam screen exposes its list under a field name that does not follow the layout ID. The XML ID is `recycleView`, but the binding calls the field `recyclerView`. The same mismatch shows up in other screens' bindings. Because of it, callers cannot count on getting the binding field by camel-casing the layout ID, and code written against one screen reads differently from the others. The field and constructor parameter for the mock exam list should be named to match the layout ID `recycleView`, as the other bindings are.

Today `ActivityMockExamBinding` looks up the list with `findViewById(R.id.recycleView)`, and its `missingId` is already the string "recycleView". It then stores the view in a public field named `recyclerView` and passes it through a constructor parameter of the same name. So the ID, the missing-view message and the field name disagree. The sibling bindings I am touching show the same drift, for example `homeTitle` for `tv_home_title`, `tipsGroup` for `g_group_tips` and `optionGroup` for `g_option`. The fix in every case is to use the camel-cased ID as the name, because the `missingId` strings already follow that convention.

I could instead rename the XML ID to `recyclerView` and keep the field name. That would change `R.id` references and the `missingId` text, and it would ripple through layouts and probably other code that uses `R.id.recycleView`. Renaming only the Java identifiers is smaller and brings the field into line with what the binding already reports. In this class that means the public field, the constructor parameter and assignment, the local variable in `bind`, and the argument passed to the constructor. The lookup ID and the null check that breaks out to the missing-view error keep the same behaviour.

The rename breaks every caller that reads `binding.recyclerView` on this binding, so activity code for the mock exam screen needs updating to `recycleView`. The same applies to users of the other renamed bindings. I still need to search the project for those usages. A compile of the app is the main check. Beyond that, inflating the layout and asserting that `recycleView` is non-null pins down the contract, and a layout missing that view should still throw with "Missing required view with ID: recycleView".